Tapping a lesson in the live/upcoming course list does nothing visible when the device is offline or the session has expired. The user gets no message and no way to recover. Offline taps should show the no-network message. An expired session should tell the user why, clear the stored login, and send them to the login screen flagged as a retry login.

The adapter's Handler only acts on the success path. It builds `broadRoomParams` from the playback params and calls `RoomUtils.startPlayBackClass`, and any other `what` falls into `default` and is dropped. So when the playback request fails, the tap appears dead. Rather than showing toasts or starting activities from the network callback thread, I'll keep that work on the Handler, which presumably runs on the main thread. I'll add two message codes. 1000 carries a ready-made message in `msg.obj` and just toasts it through `ToastUtil`. 1001 is the expired-session case: it toasts `R.string.code_9708`, calls `PreferencesUtil.clearData()`, and starts `LoginActivity` with `retry_login` set to true, using `mContext` as the adapter already does.

The request's error paths still need a look, so that a network failure posts 1000 with the no-network text and an expired sid posts 1001. The test should tap offline and expect the `code_no_network` toast. Then it should set a stale sid and tap again, asserting that `LoginActivity` starts with `retry_login` true and that the sid is now empty. It must restore connectivity afterwards and drain any activities that were started earlier.